Opening the color tab of the frame editor replaces the sticker's current background with the tab's current color straight away, even when the user has not picked anything. Switching tabs and coming back does the same. Opening the tab should leave the existing background alone, and only an actual color choice should change it.

Today FrameColorTab has a LaunchedEffect keyed only on colorState.color, and it calls onColorSelected with a BackgroundColor built from the color and its alpha. Only the active tab is in composition in FrameTabContainer, so leaving the COLOR tab disposes FrameColorTab. When it comes back, the effect starts fresh and fires at once, pushing the current color onto the sticker. Nothing tells that first launch apart from a real selection in the list.

I'll keep a remembered first-run flag and have the effect return early while it is set. Keying the flag's remember on colorState, and adding colorState as an effect key, means a new state (probably another sticker) also counts as a first run, not only a recomposition into the tab. The opacity slider sends its own update, and I leave that as is, since opacity is not an effect key. The comments in both FrameTabContainer and FrameColorTab need updating. A test should check that opening or reopening the tab sends nothing, that picking a color sends once, and that moving to a new colorState does not send on its first run.